The TIM activity registers an SDK listener and a friendship listener with the IM manager each time it sets them up, but nothing ever unregisters them. Once the activity is destroyed, the IM singleton still holds those listeners and, through them, the activity. That leaks the screen and fires stale callbacks. Each one registered should be released when the activity goes away.

Today initTIMListener passes a fresh SelfInfoListener straight into V2TIMManager.getInstance().addIMSDKListener. It also passes an anonymous V2TIMFriendshipListener into the friendship manager's add call. Neither object is kept anywhere. The anonymous listener is an inner object, so it captures TIMActivity. SelfInfoListener probably does too if it is an inner class. The manager is process-wide, so both outlive the activity. Because no reference is kept, there is nothing to hand to removeIMSDKListener or removeFriendListener later. The SDK removes listeners by reference, so creating a new instance at teardown would not work.

I'll keep each listener in a nullable field, assigned at the moment it is registered. For the anonymous object I can use also, so the call keeps its present form. In onDestroy I remove each one if it is non-null, null the field, and then call super. The null checks cover the case where initTIMListener never ran. Clearing the fields means the removal is not repeated. I should still check whether initTIMListener can run more than once per instance. If it can, a second call would overwrite the field and the first listener would leak. A test should destroy the activity and confirm that neither listener still receives callbacks, and that the activity can be collected.